In the Favorites edit screen, the search on the "add channel" screen should find a channel as soon as the user types the first digit of its number. Someone typing "1" is likely looking for channel 12 (MOVIES), so it should appear without typing the whole number. A query that fits no channel name or number should leave the list empty.

The add-channel screen (TvPresetAddSearchFragment) filters its channel list from the text in its SearchView. Typing the opening digit of a channel number probably does not bring that channel up today. The filter likely matches names only, or compares the whole number exactly, so a partial number like "1" misses MOVIES on 12. I still need to check the filter in the search fragment or its adapter. The fix is to match the query against the start of the channel number, as well as the name. A prefix match fits how people key in numbers digit by digit.

The job test in TvPresetsEditJobTest should cover the whole path. It opens the cable box favourites, chooses Edit Group and taps the add-favourite button, then waits for the MOVIES row to load. It then sets "9", which fits no channel's name or number, and waits for the adapter's itemCount to reach 0, so an empty result is pinned too. Finally it sets "1" and waits for MOVIES to return. Waiting on the adapter is better than reading the list once, because filtering may finish after setQuery returns.